The GATT connection broadcasts are named by literal "com.example.bluetooth.le.ACTION_GATT_*" strings, typed out separately in the activity's intent filter, in the receiver that handles them and in the callback that sends them. One typo or rename in one place would silently break connection updates. The sender, the filter and the receiver should all take these action names from one shared definition on the BLE service, so they cannot drift apart.

Today OTAActivity's createGattFilter registers four actions (connected, disconnected, services discovered, connecting) as hard-coded "com.example.bluetooth.le..." strings. GattCallback sends the connected and disconnected actions through service.broadcastAction, and GattBroadcastReceiver matches incoming actions by comparing against its own copies of the same literals. Nothing ties these copies together, so a mismatch fails without any error: the filter just stops delivering, or the receiver falls through its branches. I am referencing constants on BluetoothBLeService rather than a separate holder, because the service already owns the connection lifecycle and these are its broadcasts. The same cleanup is happening in the service's key-packet intents through ExtraKeys.

The string values must stay exactly what they are now. Other receivers elsewhere in the project probably still match the old literals, and I still need to check that. "ACTION_GATT_SCANEND" and "ACTION_DFU_UPDATE" stay as literals in this pass. The activity needs a new import of BluetoothBLeService. A test should check that each constant equals its former literal, and that a broadcast of ACTION_GATT_CONNECTED sent through the callback still reaches the activity's receiver and moves state to STATE_CONNECTED.